The add-address screen has the server's base address written directly into its request URLs, both for saving an address and for loading the province/area list. Every other screen is meant to take the server location from one shared place, so this screen falls out of step whenever the backend moves. Also, an empty district field shows the wrong message ("城市不能为空", i.e. city cannot be empty). The area picker should open the regular area-selection screen.

Right now AddAddressActivity builds two URLs from literal strings. AddAddr posts to a hard-coded userservice addAddr.do path, and the province lookup appends UrlHelper.GetUrl(json) to a hard-coded area.do path. The newer screens, such as the login, event and classify activities, already build their paths as AppConstant.website plus an endpoint constant. So I import AppConstant here and build both paths that way: AppConstant.AddAddr for saving and AppConstant.GetProvince for the area list. I still need to check that those two constants exist in AppConstant. I also need to check that GetProvince ends with the "?" the old literal had, because GetUrl's query string gets concatenated straight onto it. Pointing every screen at one base address is better than editing each literal by hand, because a host change then touches one line.

While I'm in this file I'm fixing two smaller problems. The district check in the s_user_district branch reuses the city toast, so users see "城市不能为空" when the district is the field that's blank. It should say "区县不能为空". Also, once the province list arrives, the intent launches ChooseAreaActivityNew. I'm switching it to ChooseAreaActivity. I should confirm that ChooseAreaActivity accepts the same Serializable "list" extra and returns a result for request code 1. A test should check the two resulting URLs and the district toast text.